At checkout, if a shopper unticks the only usable coupon (for example 满50减5 on an 89.00 order), the coupon row has to keep showing "共2张，可用1张" and stay tappable, so the shopper can pick the coupon again and get the ¥5.00 discount back. There is no test that checks this today.

The Member test helper can already sign in, add an address, add items to the cart, tap labelled views, take the next started activity, wait with idle and read on-screen text with shown. It has no way to drive the coupon picker and return its result to the checkout. Robolectric does not deliver a finished activity's result to its caller by itself. So the helper has to tap 优惠券 on the checkout and take the 选择优惠券 activity from next(). It waits for that screen to show the coupon's text, taps the coupon, then taps 确定 and waits until the picker is finishing. Then it passes the picker's result code and result intent to shadowOf(checkout).receiveResult, and idles so the checkout can recompute. I keep the helper generic by tapping the coupon by its visible text, which makes one call either tick or untick it.

The test calls the helper twice for the same coupon. After the first call it checks that the count still reads "共2张，可用1张" and that R.id.coupon is enabled. After the second call it checks that "已使用1张，抵扣¥5.00" is back. If that check fails, the checkout probably treats an unticked coupon as unusable. The logic behind that still needs a look elsewhere in the project.